The order-meeting summary adapters in this part of the app use variable and parameter names that say nothing about what they hold: `bit`, `bit1`, `colorNum`, `colorNum1`, `s`, `s1`, `s2`, `sum3`, `intent3`, `arg0`. Reading the decimal-padding and trimming logic means tracing each one back to where it was set. Rename them across these adapters so each name says what it holds, such as a dot position, a decimal count, a number or a retail value. On-screen behaviour must stay exactly the same.

In this adapter, `getView` reads `numberRatio` and `retail` from `jgfx`. It finds the "." in each string and stores the positions in `bit` and `bit1`. It then counts the characters after the dot into `colorNum` and `colorNum1`. One decimal gets a "0" appended, two decimals are shown as they are, and the no-dot branch goes to the else. None of those names hint at a dot index or a decimal count, and "colorNum" is plainly wrong. I'll rename them to `ratioDot`/`retailDot` and `ratioDecimals`/`retailDecimals`, and the click listener's `arg0` becomes `v`. This is a pure rename, so every comparison stays as it is: `>=0`, `==1` and `==2`. A value with three or more decimals still sets no text, so a reused view keeps its old text. I'm not touching that here, so that behaviour doesn't change inside a rename.

The same cleanup applies to the sibling adapters so the names match across files. VipOrderMeetTotalAdapter gets the same dot and decimal names, and its `updateNumberStatus` parameters go from `sum`/`sum3` to `number`/`retail`; VipOrderMeetTotalAdapter2 gets the same parameter rename. `intent3` becomes `intent` in the click listeners. In OrderMeetBuyTotalAdapter the fields `s`, `s1`, `s2` become `number`, `retail`, `numberRatio`. Callers pass arguments by position, so they shouldn't need changes, though a compile will confirm that. Any test should check that the displayed strings are identical for inputs such as "12", "12.5" and "12.34".